Triggers on the MONTH value (and likewise DAY and DATE) become eligible again only at the same clock time the next day, not at midnight. A change that happens at the day boundary can therefore be missed for most of a day. The reset time should be the coming midnight.

Right now `ValueMonth.resetTime` takes the current moment and adds one day to `Calendar.DAY_OF_MONTH`. It keeps the hour, minute and second. The comment claims the month can only change at a day boundary, but the returned time is not a day boundary. If it is 15:00 on the last day of a month, a trigger on MONTH is not re-evaluated until 15:00 on the first of the next month, hours after the value really changed. The fix is to keep the add of one day and then zero the time fields with `set(year, month, date, 0, 0, 0)` and `set(Calendar.MILLISECOND, 0)`. That gives the start of tomorrow.

Adding the day first and then reading the fields back handles month and year rollover, because the Calendar has already normalised the date. I could compute the exact start of the next month instead. I keep a daily check because it matches the existing comment and the sibling classes. `ValueDay` and `ValueDate` have the same bug, so they get the identical fix. A test should ask each of DATE, DAY and MONTH for its reset time and check that the hour, minute and second are zero.